Wearing only one or two angel armor pieces grants Regeneration, but the player never actually heals. Low-piece sets should restore health like full sets do, because otherwise the regeneration bonus from partial sets is useless.

The set-effect procedures, such as DFAAESProcedure and NormalAndGoldenAngelSetEffectsProcedure, re-add Regeneration with 100 ticks every tick, so its timer is reset each time and never runs down. Regeneration probably heals only on ticks where the remaining duration lines up with an interval that gets shorter as the amplifier rises. With a high amplifier it happens to heal anyway. With the low amplifiers from a few pieces, the reset timer keeps missing those ticks.

A longer duration would not help, because the timer would still be reset every tick. Instead I add Regeneration only when there is no instance at least as strong already present. That lets the timer count down to the healing ticks. A weaker instance still gets upgraded, and a stronger one from elsewhere is left alone. The test should set health to 10 and tick 24 times. It should then check that health is above 10 for a lone fallen angel helmet and for a normal helmet plus boots, starting a fresh server for each case.